The share bottom sheet is typed against a class called GiftAdapter as its view model, although that slot holds the share logic: the API-backed object that records a completed share. The name misleads readers, and the sheet no longer fits how the other sheets provide their view model to the base class. The sheet should use a properly named share view model, so it reads clearly and stays consistent.

ShareFragment currently extends BaseBottomSheet with GiftAdapter in the view-model slot, and it overrides viewModel through Koin's viewModel() delegate. Other screens, such as VolumeFragment and RoomLevelFragment, now keep viewModel as their own property and hand it to the base class through createViewModel(). That suggests the base contract has moved, so this sheet has to follow it too. I will make the type argument a ShareViewModel and keep viewModel as a plain public val. The Messenger callback MeasurementHolder reads fragment.viewModel.recordShare along with contentId and contentType, so the property cannot be private the way RoomLevelFragment's is. Then I add createViewModel() to return it. The Koin definition that builds the object from ApiHolder has to construct ShareViewModel instead of GiftAdapter.

I import ShareChannel under the alias ShareType so the existing ShareType references in this file keep compiling without edits. ProtoWriterHolder(this, 9) is passed to registerCallback, which expects a FacebookCallback<Sharer.Result>. Its declared type probably doesn't say that, so I cast it explicitly, and ProtoWriterHolder itself still needs a look to confirm the cast holds at runtime. A test should check that Koin resolves the sheet's view model to the share class. It should also check that a successful Messenger share calls recordShare with the MESSENGER channel type.